The date-to-Chinese formatting helper and a few neighbouring classes are full of small lint warnings: redundant casts, fully qualified class names where the short name is already imported, temporary variables that are returned or logged straight away, pointless string concatenations, needless boxing, and local variables that are assigned but never read. None of this is a bug, but the noise hides real warnings and makes the code harder to read. Please clear these warnings without changing any output: every formatted date string, log message and measured size must stay exactly as it is now.

DateStrUtil turns dates into Chinese text. ConverToDate parses the input, getDateMM, getDatedd, getDateHH and the other getters format a Date with a SimpleDateFormat pattern, and replaceCharMonth and dayToUppder map digits to characters through hanzi() or numToUpper. The results are right. The problem is how the code is written. It says java.util.Date in several places even though plain Date is used throughout. Every hanzi().get(...) result is cast to String before being appended. Each getter stores df.format(date) in a local and returns it on the next line. And several Integer.parseInt and get calls build their argument with an extra + "" that adds nothing.

First I want to be sure the short name Date really means java.util.Date in this file. It must. getDateMM(Date) already accepts the value of ConverToDate, which is held in a java.util.Date variable. If the import were anything else, that call would not compile. So swapping java.util.Date for Date in the time-of-day method and in the conversion method is purely textual. The casts on hanzi().get are probably redundant because the map is probably typed with String values. I still need to check its declaration. Even with a raw map, though, StringBuilder.append(Object) would produce the same text for String values, and a missing key would append "null" either way. So output cannot change.

The concatenation clean-ups need the most care, because that is where a slip would change behaviour. In numToUpper and dayToUppder, ""+str[i] already turns the char into a one-character String before Integer.parseInt, so the trailing + "" can go. In replaceCharMonth's else branch, substring already returns a String. I will leave the odd shape of dayToUppder as it is: the nested ternary, the num<20 fallback to monthToUppder, and the check on whether the second digit is '0'. I will only drop its temporary and the redundant suffixes. Rewriting that logic is a separate decision, and it would make this change harder to review.

In the time-of-day method, the AMhhmm temporary is assigned straight to dateStr, so I will assign the expression to dateStr directly. The empty catch still leaves dateStr as the empty string on failure, as before. The same pattern shows up elsewhere. SpeechUtil builds an errorstr only to log it, so the message can be built inline with identical text. ImagePagerActivity and ImageAdapter wrap getWidth()/getHeight() in Float.valueOf before storing them in what are probably float fields. If those getters return a numeric primitive, widening gives the same value without boxing, but I should confirm the return types. OrderDetailsActivity reads country and province from bdLocation and never uses them. Dropping those two reads only loses two unused getter calls.

A broader option would be to move the many SimpleDateFormat getters into one helper that takes the pattern. That changes structure and signatures that other code may call, so I am keeping every public method and its signature unchanged and only tightening the bodies.

Tests should compare outputs with what the current code produces for the same inputs. The comments give anchors. A 14:05 time should still produce the form "下午 十四时五分". dayToUppder(31) should still give "三十一". Values just below and at 20, and round tens like 20 and 30, exercise both ternary branches. Each pattern getter should return the same string as before, for example getDateHH with a single-digit hour. The image classes should still compute identical width and height values.